When setBundlePath is called on BeautyHandler with both bundle paths but no video effect available, the caller never gets a reply and waits indefinitely. It should instead receive a failure reply, the same as when a path is blank.

Right now setBundlePath reads the "ai_face" and "beauty" params and checks only that both are non-blank. Inside that branch it calls videoEffect?.prepare(...). When videoEffect is null, the safe call quietly skips prepare, so neither the onSuccess callback nor any failure path runs. The request is left with no answer, and the existing comment already admits this. The real problem is that the guard and the action disagree: the guard lets a missing effect through, and the action then does nothing.

I will add videoEffect != null to the same condition, next to the blank-path checks. A missing effect then takes the existing fallback path, which the updated comment describes as sending a failure. I still need to confirm that this else branch really does call a failure reply. I prefer this over a separate null check with its own reply, because it keeps a single failure path. The remaining `?.` inside becomes redundant, but it does no harm. A test should cover a null effect with valid paths and expect exactly one failure reply. It should also check that valid input with an effect still reaches prepare and replies with successCode.